When a refresh event arrives with status 3, the VIP screen only shows some extra rows. It leaves whichever plain or member panel was already visible and does not load the member's stats. A status-3 user should see the full member view with fresh data, like the other member states.

Right now `refreshUserInfo` handles case 3 by making `llTwo`, `llFour` and `viewLine` visible and nothing else. The doc comment says so directly: case 3 only toggles rows and leaves the plain and member panels as they are. So if the screen was showing `clNormal`, a user who becomes status 3 keeps seeing the plain layout with member rows scattered across it. `llOne` stays in whatever state it was. `presenter.getVipInfo` is never called, so the stats are stale or empty.

I'll make case 3 explicit. It puts the user id from `ShardPreUtils.getUserId()` into `map` and calls `presenter.getVipInfo(map)`. It then hides `clNormal`, shows `flVip`, and shows `llOne` along with the rows it already reveals. Setting each view outright, instead of relying on the previous state, makes the result independent of what was visible before. I also need to update the doc comment. A test should start from the plain panel, post a status-3 event, and check that `clNormal` is gone, `flVip` and `llOne` are visible, and `getVipInfo` was called with the stored user id. Values outside 0 to 3 should still change nothing.